Playing the bleep sound can leave the caller suspended forever when no media player is available, for example when creation fails. Each new bleep setup also leaves the previous player unreleased, which leaks native resources. Playback should always resume the caller, and reconfiguring should free the old player.

In the suspending play path, when sound is on I use `mediaPlayer?.let { ... }` to set a completion listener that resumes the continuation, then start the player. If `mediaPlayer` is null, which is probably what happens when `MediaPlayer.create` returns null for a bad Uri or resource, the `let` block never runs and nothing resumes the continuation. The caller hangs. The sound-off branch already resumes at once, so the fix is an elvis fallback that calls `it.resume(Unit) {}` when the player is null. That matches the existing behaviour better than throwing.

Separately, the setup code after the `check` on `bleepUri`/`bleepResId` assigns a fresh `MediaPlayer` without releasing the old one. Calling the existing `releaseMediaPlayer()` first frees it. I still need to confirm that helper nulls the field and tolerates a null player. Tests should cover two things: playing with a null player returns rather than suspending, and repeated setup releases the prior instance.